Robolectric tests that install a downloaded APK through FileProvider break once more than one of them runs in the same JVM. The content URI built in a later test still points at an earlier test's files directory. Each test should resolve FileProvider paths against its own fresh application.

Right now AppTestBase's @Before only starts a new StubServer. The new settings/update test builds the expected install URI with FileProvider.getUriForFile for an APK under the activity's external files dir, then compares it to the intent the app starts. FileProvider caches its path strategy per authority in a static field, sCache. Robolectric gives each test a new application and new directories, but that static map lives on. So the second test that touches the same authority resolves against the previous test's root and gets a mismatched URI, or an IllegalArgumentException because the file falls outside the configured roots.

The least invasive fix is to clear that cache in the shared @Before. I do it by reflection, since sCache is private and nothing public resets it. Doing it in the base class covers every test, not just the update ones. The reflective lookup is tied to the androidx field name, so a library upgrade could break it with NoSuchFieldException. That failure is loud rather than silent, which I can accept. The check I need is that the install intent's data equals getUriForFile across several tests in one run.